The method in PointStampActivity that opens the first-login bonus screen is named showStampFragment, but it shows FirstLoginBonusFragment, not a stamp sheet. Readers of the first-login branch can misread what happens there. The name should say what the method actually shows, with behaviour unchanged.

In PointStampActivity, when the session check point reports a first login and needAnimation is set, the code calls showStampFragment. That method replaces R.id.realtabcontent with FirstLoginBonusFragment.newInstance() and commits. Every other case calls onRefresh and gets the plain sheet. The method name suggests the stamp sheet, which is the wrong path, and the comment above the branch already talks about the first-login fragment. I will rename the method to showFirstLoginBonus. I will keep the fragment logic as it is and not pull the transaction inline, because this is a naming fix only.

The method is public, so other classes might call it. I still need to search the project for other callers of showStampFragment and update them. Other activities are getting the same kind of naming cleanup: showSplashFragment in LoginActivity, getLoginVerifyFragment in WebViewActivity, and startMain in TutorialActivity. The behaviour stays identical, so existing tests only need the rename. A test should still check that the first-login path with animation replaces the content with FirstLoginBonusFragment.